When the project's flow includes a payment node, submitting a tender bill is supposed to be rejected until the payment management bill is audited. Today that check follows flow settings on the payment management bill, not the project. The project's own flow should decide it.

Right now TndPayStatusValidator and TndFeemanageAuditValidator pass the loaded src_paymanage bill to existsSpecificNode. That asks the payment bill, not the project, whether a payment node exists. If that bill has no such setting, or is missing, the check is skipped or fails on a null. I will point both validators at the project object. A null billObj will then count as "not audited" rather than throwing.

The test helper payManage in PaymentTest writes "srctype" = flow onto the payment bill. That hides the bug, because the old lookup finds the flow there. I will stop setting it, so the payment bill carries only id and billstatus. The flow then probably has to come from the project fixture. In pendingPaymentsBlockWhileDiscardedOnlyWarn I will first create the bill with status "B" and assert that submitting the tender bill returns the UNAUDITED message. Then I set status "C", store it, and let the existing checks on pending and discarded payments run against an audited setup.